In the shop address screen, picking a region with an empty city entry (one of the "" placeholders) keeps the city from an earlier pick. The shown and saved address then mixes a new province with an old city. The form can also be submitted with no province chosen, as long as the address text is filled in. The asset stream that holds the region data is also never closed after it is read. The picker should clear a blank city, and submitting should require a province. The resource should be released after loading.

In the picker's select callback, the code reads province, city and district from `options1Items`, `options2Items` and `options3Items`. It only assigns `stSheng`, `stShi` and `stQu`, and the matching `addressMapBean` setters, when the name is not empty. For the city that is wrong. Regions whose second level is the "" placeholder keep whatever `stShi` and `setCity` held from the previous pick, so the address is stale. I add an else branch that sets `stShi` to "" and calls `setCity("")`. The province keeps its current behaviour, because an empty province means nothing real was chosen. I update the comment to say so. The comment also says an empty district is cleared, so I need to check that the district branch really does that and not just the city.

Loading the JSON asset reads everything with `available()` and one `read`, but never closes `inputStream`. I wrap the available/read part in try/finally and close the stream in finally, and leave the existing logging-only catch. Probably try-with-resources would not fit the project's language level, so try/finally is the safer choice here.

On submit, the check for "请选择收货人地址!" looks only at `address`. With a blank province that text can still be non-empty. I add `TextUtils.isEmpty(stSheng)` to that condition. A test should pick a real city and then a region with a "" city, and assert that `stShi` and the bean's city are empty. A second test should show that submitting with an empty `stSheng` gives the address prompt.